When pushing fitness data in batches, a failure on the last batch keeps everything stored locally, including batches the server already accepted. Those get uploaded again on the next push, risking duplicates. Uploaded batches should be removed locally even when the final batch fails.

Right now pushFitnessData walks the list in chunks of `step`. A failed middle batch is only logged with FLogger and the loop goes on. When the last batch fails (startIndex >= list.size), it returns the response straight away and never touches mFitnessDataDao. Batches that succeeded earlier in the same run stay on the device and get sent again on the next attempt. I think pushingList holds the items from batches that uploaded, though I still need to confirm how it is filled. So the fix is small: in that last-batch failure branch, call mFitnessDataDao.deleteFitnessData(pushingList) before returning the response. I'll keep the return value as it is, so callers still see the failure. I'll also update both comments so they no longer say nothing is deleted.

One edge case: a single-batch push, or a run where every batch failed, probably leaves pushingList empty. I need to check that deleteFitnessData is fine with an empty list. A test should push several batches, let a middle batch pass and the last one fail, then assert that only the uploaded items are deleted, the failed ones remain, and the failed response is still returned.